Several list tests hand-roll their own wait for late server replies after a pull, each with a different sleep-and-idle recipe. These waits should share one consistent wait, long enough for a late duplicate page to land, so the duplicate checks are trustworthy across tests.

In the cargo insurance test, after a pull I wait until the list has at least 13 items and the footer is finished. Then I sleep 300 ms, idle the main looper for 100 ms, and collect the item ids into a set to catch duplicates. OrdersTest does the same with a Duration-based idle. FindCarTest loops 25 times, sleeping 20 ms and calling settle(). These are three recipes for one intent: give a reply still under way time to arrive, as a late duplicate would. The single 100 ms idle here is probably shorter than what settle() advances (600 ms per call), so a late reply may never land and the duplicate check could pass without testing anything.

I'll pull FindCarTest's loop into FindSupport as letRepliesLand() and call it here and in OrdersTest. That drops the ShadowLooper and TimeUnit imports. I'll also switch the fully qualified java.util.Set and HashSet to plain imports. The assertion stays as it is: every id must be unique across the loaded rows, excluding the footer.